Apps that the user has configured with activation enabled still open straight to their page. Nothing asks for a code, so the setting does nothing. Likewise, an app with an announcement configured never shows it when launched.

Opening such an app should show a locked screen and a prompt for the activation code. The page should load only once the app is activated, and it should stay open on later launches. After that, or right away for apps without activation, the announcement should appear in its chosen template until the user opts out. Test-mode launches should behave as before.

Today `WebViewScreen` does one thing on launch, and only outside test mode. A `LaunchedEffect` reads the `WebApp` from the repository, stores it in `webApp` and flips `loaded`. The content box then renders the `AndroidView` whenever `loaded` is set and there is an app, or when in test mode. No part of the screen consults `activationEnabled`, `announcementEnabled` or `announcement`, which is why neither feature has any visible effect.

I want a single `isActivated` state to decide what the content box shows. It starts out equal to `isTestMode`, so test launches keep loading directly, and the effect still returns early for them. For a stored app, once it is loaded: if `activationEnabled` is true, I open the dialog and collect `activationManager.getActivationStatus(appId)`. Collecting rather than reading once matters. When the dialog stores a code, the same flow emits again and the page opens without any extra wiring between the dialog and the screen. An app without activation goes through the same path by emitting `true` into the collector directly. I keep that logic in a small collector object rather than inlining it. The collector holds the announcement manager and the dialog states, so it is probably also where the announcement gets its chance to show. I still need to check that it clears the activation dialog on success.

In the box, the first branch is a locked app: `app != null && !isActivated`. In that case `LockedContent` shows a button that reopens the dialog after the user dismisses it. After the main layout, the screen returns early when there is no app, which also covers test mode. It shows `ActivationDialog` only while the app is still not activated. It shows `AnnouncementHost` only once the app is activated and an announcement is both enabled and present, so a locked app never shows its announcement over the lock. The `AnnouncementManager` is remembered per screen so that "don't show again" state is read consistently.

Tests should pin down the following. A wrong code shows `Strings.activationFailed` and no WebView exists. The right code loads the app's URL. A fresh launch of the same app opens without asking again. An announcement renders in its template's styling (the neon title) and keeps appearing until the user chooses never to show it.